On the device-with-position search screen, picking a device and choosing "Send Commands" from its menu does nothing, because that screen never gets the device's command list. Users want to send commands from search results, with the same PIN check the other device screens use.

At present the DeviceListComponent hands the position search activity only search, user, Gson, app states, a DevicePresenter and a DeviceGroupListPresenter. The activity's showPlaybackList is empty, and its comment says the screen has no command presenter. So when the command list comes back, nothing is shown. The fix is to give this screen what the other screens already use: a CommandPinConfig and a CommandPresenter, set through new injector setters. The command presenter comes from geofenceProvider, and I think that provider yields a CommandPresenter, but I still need to check it against the other inject methods. This reuses the existing bindings and avoids creating a new presenter inside the activity.

In the activity, I set the new presenter's view in onCreate next to the others and implement PlainView. showPlaybackList then calls showCommandMenu with the presenter, the list and the PIN config. A test should search for a device that has commandPermission and a position. It opens "Send Commands" from the row's menu and checks that commands/send is requested for that deviceId. It then picks a command and confirms a wrong PIN is refused before the right one sends it.